The `sendApdu` method on the Bluetooth card reader and its read and write helpers are harder to read than they need to be. The timeout parameter has an unclear name (`millMilli`), the worker's `transceive()` carries a throwaway result variable, and almost every error path builds a one-use `description` local before throwing a `CardException`. This is a readability cleanup only. Every error code, every message lookup, the timeout behaviour and every return value must stay exactly as they are, because callers depend on codes such as 9999, 1003 and 6E81.

Today `sendApdu` prefixes the hex APDU with "00" and hands a `transceive()` callable to a worker. It then waits up to `millMilli` milliseconds for the result. Any exception from that wait cancels the future and throws `CardException("9999", ...)`. Inside `transceive()`, a local `retValue` starts at -1, is set to the read size on a negative read, and is set again to the final size after the optional 0x61 follow-up frame. It is returned both times, so it only ever mirrors `size`. After the wait, the response checks throw 1003 when the size is under 4, 6E81 when the echoed second byte is wrong, and then the frame status or card status word when either is not 9000. `writeBytes` and `readBytes` throw 9999 when the socket is missing or disconnected, and after an `IOException` and `disconnect()`.

None of this is wrong. It is just noisy. `millMilli` does not say what the number is for, even though the javadoc tries to explain it. `retValue` adds nothing but a misleading starting value of -1 that is never returned. The repeated pattern of `String description = ErrorCodes.getMessage(code); throw new CardException(code, description);` takes two lines per error path and hides the one thing that matters, which is the code being thrown.

I'll rename the parameter to `timeoutMillis` and update the javadoc sentence that refers to it. I'll return `size` directly from both exits of `transceive()`. On every throw site I'll pass `ErrorCodes.getMessage(...)` straight into the `CardException` constructor. I considered going further, for example a small helper that takes a code and builds the exception, or computing the status hex once into a local. A helper would change the shape of every throw site and add a new name for readers to learn. This pass should stay a pure tidy-up that anyone can check line by line against the old behaviour. The repeated `HexCodec.toHex(responseBuffer, 2, 2)` calls stay as they are. Collapsing them is a separate decision and isn't needed to remove the clutter.

Evaluation order is the main thing to watch. Before, the message was looked up and then the exception was built. After inlining, the lookup is a constructor argument, so it still runs first. If `ErrorCodes.getMessage` can throw for an unknown code, that still happens at the same point. The `LogUtil.log` call before the frame-status throw must stay. The 9999 path must still cancel the future before throwing, so a queued exchange never writes its command. Both `disconnect()` calls before the I/O-failure throws must stay too. In `transceive()`, a negative size must still be returned unchanged so the caller sees it, and the follow-up frame logic must not move.

Renaming a Java parameter does not affect callers, since arguments are positional. So nothing outside this method should need to change, and the javadoc is the only text that mentions the old name. I'll still search the project for `millMilli` in case a comment or documentation elsewhere refers to it.

A test should pin down the observable contract rather than the refactor itself. It should check that a worker that outlives the timeout yields code 9999 and that the future is cancelled. It should check 1003 for a short reply, 6E81 for a wrong echo byte, and the exact status code for a non-9000 frame status and for a non-9000 card status on a 0x6f frame. It should check 9999 when the socket is disconnected for both read and write. In each case the exception's message should equal what `ErrorCodes.getMessage` returns for that code. It should also check that a negative read size comes back from `transceive()` unchanged.